The result-insert loop in BankAndCreditCheck fills the prepared statement with explicit (String) casts on every lookup from the per-record map. It does the same for the FLAG read. This happens even though the values are already strings. The casts are noise, and the same pattern shows up in several other classes across the codebase. I want these redundant casts gone so the code reads cleanly and compiler and IDE warnings about unnecessary casts disappear. The behaviour must stay exactly the same: same serial numbers, same bound parameters, same null handling, same FLAG default.

Right now, for each record, the loop builds a serial number. It joins the BatchNo value, the side marker `object`, the transdate with slashes stripped, and a counter `i` that it increments afterwards. That goes into parameter 1. Parameters 2 through 19 and 21 are bound straight from `valueMap` lookups, each wrapped in `(String)`. FLAG is read into a local, defaulted to "0" when null or empty, and bound at 20. Parameter 22 is `object`, and then the row is added to the batch. Every read goes through a cast, and that only makes sense if the map were raw or held Objects.

These lookups only compile without the cast if `valueMap` is typed as a map with String values. Dropping the cast then needs no declaration change. If the declaration turns out to be raw, I have to give it String generics as part of this work. I still need to look at how `valueMap` and the collection it comes from are declared and filled, so I know which case applies. The other classes being tidied in the same pass have the same shape: typed getters and maps wrapped in pointless casts, such as the `RESULT` lists, `getAheadPayHashMap`, the `Sgmt` and `PreparedStatement` map lookups, and `clone()` in FloatRateChange. So this is part of one sweep to remove casts, not a fix in one spot.

I'm removing the casts instead of, say, swapping them for `String.valueOf` or `toString()` calls. Those would change behaviour. `String.valueOf(null)` gives "null", and `toString()` throws. The comment on this loop says that keys missing from a record, like the bank fields on a ledger-only row, bind as null. A plain typed `get` keeps that: it returns null and `setString` binds SQL NULL, the same as the cast did. The null-or-empty check on FLAG still works the same on the uncast value.

The serial-number expression needs care. It currently casts BatchNo to String before concatenating. Without the cast, `valueMap.get("BatchNo") + object + ...` is still string concatenation because the operands are Strings. A missing BatchNo would show up as the text "null" in both versions. The transdate lookup still calls `replaceAll` on the result, so a missing transdate throws a NullPointerException just as before. I'm not changing that here. The post-increment of `i`, and the counter order following HashMap iteration order rather than sheet row order, stay untouched.

A test should fix the bound values for a record that has both halves and one that has only one. It should check the serial number for batch B01, side D and counter 3 against the "B01D" + date digits + "3" form the comment describes. It should check that missing bank fields bind as null, and that an absent or empty FLAG binds "0" while a present FLAG passes through unchanged. A clean compile with no unchecked or redundant-cast warnings in these classes is the other check.